OnboardingComposable still binds to the Compose runtime's own composer type and calls its members in their runtime form: a no-argument endReplaceGroup, and a shouldExecute that takes the changed boolean first and the flag bits second. Other screens in this package are moving to the project's shared composer name set, which uses a different member shape. This screen should compile against that shared composer like its neighbours do. The loading placeholder, dialogs, restart scaffold and skip-on-no-change behaviour must stay exactly the same.

Today the file explicitly imports androidx.compose.runtime.Composer. That single-type import shadows any Composer declared in this package, so every call resolves against the runtime class. Both invoke paths guard their work with shouldExecute((changed & 145) != 144, changed & 1). Each replaceable group opened with startReplaceableGroup is closed with endReplaceGroup(). That covers the Loading placeholder branch, the dialogs branch, the Restart scaffold branch, and the fallback branch, which opens and closes an empty group before calling Dispatchers2.fallback(). The shared composer in this package declares shouldExecute(int flags, boolean changed) and closes groups with an end call that takes an isNode flag. FoodComponentRow and ConditionalDrawer are already being moved to that shape.

The fix is to drop the runtime import so the simple name Composer resolves to the in-package type. Each skip check then becomes shouldExecute(changed & 1, (changed & 145) != 144): the same two values, only in the other order. Each group close becomes endReplaceableGroup(false). I pass false everywhere because none of these ends closes a node; they all pair with startReplaceableGroup. There is also a static helper that takes the runtime Composer and maps these calls back onto it. Routing every call through it would keep the runtime dependency and read differently from the other screens, so I use the member form instead.

I still need to check that the shared type also exposes the other members this file calls: changedInstance, changed, startReplaceableGroup and skipToGroupEnd. Its full member list needs a look. A test should confirm that the file compiles. It should also confirm that each state still picks its branch, and that recomposing with unchanged inputs still reaches skipToGroupEnd.